Across the app, screens reach the shared ixvonix helpers through many overlapping entry points for the same job. Dp-to-pixel conversion goes through a `.dp` extension, bare `dpToPx`/`dpToPxInt` functions or `DisplayUtils`. The music-enabled check goes through `ColoringMusicUtils` or `MusicFeature`. The event group list adapter should use the library's consolidated helpers so it matches the other screens and keeps building as the old names are retired.

This adapter imports `ColoringMusicUtils` and the `dp` extension from the ixvonix library. The gift bounce animation sets `ivGift.translationY = (v * -10).dp`. The tag for tasks with subScript -8 chooses `img_mark_music` when `ColoringMusicUtils.isMusicEnabled()` returns true. Other adapters and activities are moving to `DensityUtils` and `MusicConfig`, so the older names are probably being retired, and this file has to follow or it stops compiling. For the gift I'll call `DensityUtils.dpToPx(v * -10)`. This assumes there is a float overload returning Float, which other call sites already use: `DensityUtils.dpToPx(4.0f)`, and `DensityUtils.dpToPx(-10f) * progress` assigned to translationY. For the music tag I'll call `MusicConfig.isMusicEnabled()`, which `PaintingTaskListAdapter` uses in its own -8 branch.

The behavior has to stay the same. The gift should still rise by up to 10 dp, with the sign left as it is. The music mark should still appear only while the task is not Done and music is enabled. I'm keeping `EventTracker` and `ParseUtils` imported, since the rest of the file probably still uses them. It's still worth checking that `MusicConfig` reads the same flag as `ColoringMusicUtils` did. A quick check should confirm the -8 tag still toggles with the music setting and that the gift's offset in pixels hasn't changed on a non-1x density.